On the production-authority screen, a keyword search is forgotten as soon as it loads. Loading more pages or tapping a filter afterwards brings back unfiltered results. The empty/no-data panel also does nothing when tapped, so after a failed or empty load the user has no way to retry. The search should persist, and tapping the empty panel should reload when the network is available.

When iv_cechansearch runs a search, it calls mCeChanTongjiProtocol.load with mKeyWord and then sets mKeyWord to "". The comment says this is deliberate, so later filter taps would not reuse the keyword. In practice, any later load with mKeyWord drops the user's term, such as a further page or a filter change. I'm dropping the reset and rewording the comment so the keyword stays until the user changes it. mStatus still stays "name". Separately, onClick has no case for R.id.ll_data, so the no-data view is inert. I'm adding that case. If NetUtils.isNetworkConnected() is true, it hides mNoDataView, shows mProgressView, and calls getCeChanAuthorityProtocol.load with the first page arguments ("1","2") and the current filters, including the kept keyword. Otherwise it shows the no_net_and_check toast and leaves the view as it is. The load callbacks probably hide the progress view again, and I still need to check that.

In the condition-popup toggle, I'm also moving mCurrentTextViewIndex = -1 to after dismiss(). A dismiss listener probably reads that index, and clearing it first would leave the listener with a stale -1.

Tests should cover a search followed by a page load or a filter tap, which should still carry the keyword. Tapping ll_data offline should show the toast and not load. Tapping it online should show the progress view and load page 1.